The completed-game screen is hard to follow because its names say the wrong things. The game details are read through an accessor that sounds like it returns the last move. The details' fields are called player, settings, playerName and opponentName, yet they hold the time control, the result, and the white and black names. The board toggle and the loading label are named as if they were a plain button and a button. I want the names to say what each thing actually holds or does, with no change to what the screen shows. Then later edits do not pass the wrong field by mistake.

Today the constructor reads a GameInfo2 from getLastMove() into a local called session. It builds a three-line status from that object: the game type from variant, the text after string 3110 from formatTimeControlText(session.player), and the result from formatGameResult(localizer, session.settings, session.playerName, session.opponentName). Its comment says the result is worked out from both player names. The field boardButton is a StateButton seeded with setSelected from the stored COMPLETED_GAME_BOARD view state. The field statusButton comes from createTitle(), and updateStatus casts it to LabelWidget. That method shows string 500 while getDraughtsGame().nodes is empty and clears the label with null otherwise.

None of these names match their role. A reader has to know that "player" means time control and "settings" means result. The fix is to rename at the source rather than add comments here. The accessor becomes one named for the selected game's header. GameInfo2's fields become timeControl, result, whiteName and blackName. createTitle becomes createStatusLabel, since it yields a label. StateButton's setSelected becomes setChecked, which probably avoids confusion with a platform "selected" notion. Locally, session becomes header, boardButton becomes flipButton and statusButton becomes statusLabel. I still need to confirm that the renamed accessor returns the same object getLastMove did, so the header really is the completed game's and not something tied to a move.

The renames reach beyond this class. flipButton is package-visible, so CompletedGameBoardAction probably reads it and must follow. Every caller of createTitle and setSelected changes too, as do all readers of the renamed GameInfo2 fields and the accessor. PlayersView, SettingsSection and OpenedGamesPanel get the same treatment in parallel, including the StateButton call and the status label factory. Argument order matters in formatGameResult: white must stay in the slot playerName held and black in opponentName's slot, or the result text flips sides.

A test should pin down that the status text is identical to before for a known header: variant, then time control, then result with white and black in the right order. It should also check that the toggle starts checked exactly when the stored board view state is enabled. Finally, it should check that the label shows the loading string while the move list is empty and is cleared once moves arrive.